In the WLAN settings list, picking an encryption type for the 2.4 GHz or 5 GHz band is judged only against the last pick made in this view. It is not judged against what the model actually holds. A pick can therefore be ignored or tracked wrongly. Picking the band's current encryption should do nothing, and any other pick should apply and be tracked. Separately, a pending optimise request should clear once the optimise screen opens.

Right now onDialogItemSelected compares the chosen index against lastEncryption2GHzIndex or lastEncryption5GHzIndex. These start at -1, so the first pick always counts, even when it equals the band's existing encryption. That fires a tracking action and a needless setEncryption. Worse, if the model's encryption changes by some other route, such as the combined-WLAN path, a pick equal to the remembered index is skipped even though the model differs. The model is the true source, so I compare against settingsHelper.getCurrentModel().getFrequency2GHz().getEncryption().getIndex(), and likewise for 5 GHz. This matches how the other settings view already handles 2.4 GHz and how it is being moved to for 5 GHz. I still assign the last*Index fields because other code probably reads them to preselect the dialog; I need to check that before touching them. I also rewrite the doc comment, since the -1 note no longer describes when the pick applies.

One edge case needs care. getIndex() on the encryption must use the same indexing as the dialog and EncryptionType.getEncryptionTypeByIndex. Otherwise the comparison drifts, and I should check that mapping. Separately, openOptimiseWlan should reset optimisePending so a stale request does not reopen the screen. Tests should pin three things: picking the current encryption neither tracks nor changes the model, a different pick does both on the first try, and optimisePending is false after opening.